The call-method choice dialog builds its picker through a custom `AlertDialogBuilder` wrapper instead of the standard AppCompat builder. Its look and behaviour should come from the AppCompat alert dialog, themed with `R.style.dialogRadioButtons`, the same way other AppCompat dialogs in the app are built.

Right now `CallMethodDialogFragment` builds its dialog with `AlertDialogBuilder(activity, R.style.dialogRadioButtons)`. That is a project-specific wrapper, and it is unclear what it adds over the platform builder. The calls that follow all match `AlertDialog.Builder`'s API: `setTitle(R.string.make_call_dialog_title)` and `setSingleChoiceItems` with `BUTTON_POSITIVE` as the checked index, so nothing is preselected. So the simplest fix is to construct `androidx.appcompat.app.AlertDialog.Builder` directly with the same activity and style and leave the rest of the builder chain alone. I am not keeping the wrapper and changing its internals, because that would leave an indirection with no clear purpose. The AppCompat builder is also what `R.style.dialogRadioButtons` is probably meant for.

Before this compiles cleanly I need to check a few things. `activity` is nullable on a Fragment, and the builder's constructor takes a non-null Context, so I need to confirm the current call already handles that. `R.style.dialogRadioButtons` probably has to inherit from an AppCompat alert dialog theme. Any other callers of `AlertDialogBuilder` probably need the same switch, and once none remain the wrapper can probably be deleted. A test should check that the dialog shows the title, lists every call method, and starts with no item checked.